The view holder constructors in our RecyclerView adapters still cast every findViewById result by hand: ImageView, TextView, CheckBox, the custom UserWaveAnimationView, and so on. RankWaveAdapter's holder has more than a dozen of these casts. Since findViewById became generic, the IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code noisy. I'd like these holders, and the banner adapters' bind code, to read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields.

In RankWaveViewHolder the constructor binds avatar, nickname, age, height, favCheckBox, likeCheckBox, favText, signature, toyIcon, toyName, waveView, waveTag, waveDuration, playCount and likeCount. Each one is written as an explicit cast around rowView.findViewById. The two checkbox casts even spell out android.widget.CheckBox in full. The divider lookups just below already assign findViewById directly with no cast. That suggests those fields are typed as plain View, and it shows the uncast form already compiles here.

This works because findViewById is declared generically and returns T extends View. Java infers T from the field each result is assigned to. So every cast in front of the call adds nothing, and lint reports it as redundant. Removing them is purely cosmetic at the source level. At runtime the view is still checked against the field's declared type. If a layout ever puts the wrong widget under one of these ids, it fails with a ClassCastException at the same point as before. No check is lost.

I considered other ways to quiet lint, such as suppressing the inspection or moving to view binding. Suppression only hides the noise. View binding is a much larger change touching layouts and build config. Dropping the casts is the smallest edit that matches what the divider lines already do. The same pattern exists in SearchUserAdapter, RelationUserAdapter, UserDeviceAdapter, FriendAdapter, the heart and duration record and rank adapters, and both banner adapters, so I'll clean them all in one pass. The banner adapters call holder.findViewById on BaseViewHolder, not on a View. Whether that method is also generic still needs a look; if it returns plain View, assigning it to an ImageView won't compile without the cast.

Nothing about runtime behaviour should change, so the main check is that the project compiles with every field still getting its inferred type. A useful test would inflate each row layout and build the holder. It should assert that every bound field is non-null and an instance of the expected widget class, so a future layout edit that swaps a widget type is caught early.